The fleet charging settings serializer does not line up with the kotlinx.serialization API the rest of the app uses. It casts the departure time and the encoder to types with unclear names, and its interface override is an empty void method that does not match what the generated-serializer contract expects. Fleet charging settings should encode and decode through the standard kotlinx.serialization interfaces, with the departure time as a threeten LocalDateTime, so the class compiles and works with the other membership plan serializers.

Right now `deserialize` builds `FleetChargingSettings` by casting `scheduledDepartureAt` to `om.g_2`, and `serialize` casts the incoming `encoder` to `ql.r_2` before calling `beginStructure`. Both names are unclear. They only make sense if those types really are `LocalDateTime` and `CompositeEncoder` under other names. The override `d()` returns void and does nothing, so it does not satisfy `GeneratedSerializer`'s type-parameter method. I'll cast the departure time to `org.threeten.bp.LocalDateTime`, which is what `LocalDateTimeSerializer` produces. I'll call `encoder.beginStructure` directly and hold the result as a `CompositeEncoder`, since `Encoder` already returns that type and no cast is needed. I'll replace `d()` with `typeParametersSerializers()` returning an empty `KSerializer` array, because the class has no type parameters. I'd rather keep the fully qualified names inline than rework the whole file.

The element order stays the same. The vehicle is element 0, the two battery doubles are elements 1 and 2, and per the existing comment only `scheduledDepartureAt` may be null. A null departure has to pass through the cast and reach the constructor unchanged. `UnlimitedFleetPlanSerializer`, `PostpaidPlanSerializer`, `DepositPlanSerializer` and `DiscountPlanSerializer` need the same treatment, including their imports. A test should round-trip `FleetChargingSettings` with the departure time both set and null. It should also check that `typeParametersSerializers()` returns an empty array.